In the first-page MV list, a row whose entity has an empty duration or play count can show another video's duration or play count. This happens because recycled views keep their old text. Each row should show only its own data, and a missing value should leave the field blank.

In FirstPageMvAdapter2's bind code, durationTv and playNumTv get new text only when entity.getDuration() or entity.getPlay() is non-empty. When the value is empty, nothing is written, so the view keeps whatever text it had last. RecyclerView reuses holders, so that text probably belongs to an earlier row. The comment above the duration check even describes this "leaves the text unchanged" behavior. The play-count block sits inside the branch for display modes other than 1.

The fix I have in mind is an else branch that sets an empty string, and the comment gets updated to match. Hiding the view is an option, but blank text keeps the layout stable. MvListAdapter2 has the same pattern and needs the same fix. The parseLong calls stay outside any try, so non-numeric values behave as they did before. A test should bind a row with values, then rebind the same holder with empty values, and check that both fields end up blank.